The response classes in app.graphql2 describe their fields through the opaque sb.d0_2 type and its single-letter factories (g, e and others). Readers can't tell what field kind each descriptor is. These descriptors should use the Apollo ResponseField type so each field's kind and nullability are readable.

AreaItemDetails today builds its FIELDS array from sb.d0_2.g for the required __typename and sb.d0_2.e for the nullable areaTypeAndItems list. The single-letter names say nothing about the field kind, and the class Javadoc does not explain what they mean. The sibling classes use the same pattern: g for strings, e for lists, f for objects, and a and d for booleans and ints. So the way to do this is a mechanical switch to ResponseField, with g becoming forString and e becoming forList. I keep the response name, field name, null arguments map, the nullable flag and the empty conditions list exactly as they are. AreaItemDetails needs the ResponseField import.

The one edge case is in other files. The a and d factories take no arguments-map parameter, so forBoolean and forInt need an explicit null added there. A test should check that FIELDS keeps its order and its nullable flags, with __typename still required and the list still nullable. Any reader or mapper code that expects the old type still needs a look.